The bar chart view mixes integer-truncated dp-to-pixel conversions with float ones. Column spacing, bottom padding and the baseline lose fractions of a pixel on non-integer densities and drift slightly from the bars and axes. All chart measurements should convert the same, precise way.

Right now barWidth, originX and paddingTop go through ScreenUtils.dpToPx, but columnSpacing and paddingBottom in setup, and the padding term in the baselineY calculation in draw, go through dpToPxInt. On densities like 1.5 or 2.625, that integer path drops the fractional part. The gaps between bars and the baseline position then disagree by a pixel or so with the float-based bar width and origin, and the error in spacing adds up across many columns. I want every measurement on the float path. This is simpler than casting the others to int, and it keeps stepY, which is derived from baselineY, exact.

Switching these calls means columnSpacing, paddingBottom and baselineY must hold floats. Those field declarations, and anything else that reads them as ints, probably need updating too, and callers of dpToPxInt elsewhere still need a look. In draw, paddingBottom, which is already in pixels, is passed through dpToPxInt again. That deserves a separate look. A test should check that the baseline and column positions match the float conversion on a fractional density.